The visitor book tests create the add-visitor screen directly and never tear it down. Those screens outlive their test, so anything they registered or scheduled can still run during later tests. The car and account test cases each handle this with their own bookkeeping. Every screen a visitor test opens should be destroyed when that test ends, managed the same way as in the other suites.

In VisitorBookTest, both the open helper and aContactNeedsANameOfFiveAndAFreePhone call Robolectric.buildActivity(addVisitorActivity.class, intent).setup().get() and drop the controller. Nothing pauses, stops or destroys those activities. CarTestCase notes that screens stay registered with EventBus and their timers run until destroyed. AccountTestCase makes the same point about the SMS countdowns. Each keeps its own list of controllers and an @After that tears them down, but the two copies differ: one returns the activity, the other the controller. I am moving this into one start helper in the shared base, which probably means PlatformTestCase, and having the visitor tests call it.

The shared start returns the activity. ReloginTest needs the controller for the web screen, so it has to build that screen itself and hand it to a separate registering helper. CarTestCase's next and AccountTestCase's openLogin switch to the shared start.

One edge case is in open. It reads getNextStartedActivity before starting the new screen, so this still works if the shared start clears pending started activities, as the car version did. I still need to check what the shared start does there.

The visitor tests should keep passing unchanged. Running them before the car and account suites should not leak screens or timers into those later tests.